The private method in ThreadPurgeStateEngine that runs the purge SQL in parallel across hourly time windows has the vague name threadedExecuteSql2. The name says nothing about what the method does. It should have a name that reflects the hour-by-hour windowing, so readers and log output are clearer.

The method's doc comment describes 24 windows. The first starts at epoch 0 and covers everything before ts minus 23 hours, and the last is [ts-1h, ts]. It sets intervals to 24 and takes a chunk size, a parallelism level, the timestamp, the table, the SQL and a logging statement. Its name, threadedExecuteSql2, only marks it as a second variant of some threaded executor. It also stores that name in sourceMethod, which probably feeds trace or log output. Renaming it to threadedExecuteSqlByHour states the hourly split directly.

The string literal in sourceMethod has to change together with the method name, or the logs will report a stale name. The method is private, so its callers should all be in this class. They still need a look to confirm they use the new name, and the code should compile afterwards. Behaviour, parameters and the SQLException signature stay the same, so no new test is needed beyond the existing purge coverage still passing.